Three things go wrong. Downloaded compressed lyrics come out cut short when the unpacked text is larger than one buffer. A server config line whose value itself contains "=" is dropped entirely. The update check compares version names as plain strings, so "1.10" is treated as older than "1.9", and users either miss updates or get offered old ones. I want complete lyrics whatever their size, config values kept intact even when they contain "=", and dotted version names compared part by part as numbers.

For compressed lyrics, the code makes a single call to decompresser.inflate into a 10000-byte array and builds the gbk string from whatever that one call wrote. Any output beyond the buffer is lost. I'll keep the fixed buffer but call inflate in a loop, appending each chunk to a byte stream until it returns 0. That happens when the input is used up or the stream is finished. Then I decode the gathered bytes as gbk in one go, so a multi-byte character is never split across chunks. A test should feed a payload that unpacks to well over 10000 bytes and check that the whole text arrives.

In the config parsing, config.split("=") breaks a value such as a URL with a query string into more than two pieces. The length == 2 check then silently skips that line. Splitting with a limit of 2 keeps everything after the first "=" as the value.

The version check uses curVersion.compareTo(version), which is lexicographic. Instead I'll split both names on dots and walk the parts in step, treating a missing trailing part as empty. Within a part, the longer string wins, and equal lengths fall back to string comparison. For digit-only parts without leading zeros, that matches numeric order without parsing, so a non-numeric part cannot throw. With this rule "1.0" ranks above "1". The comp < 0 branch keeps its meaning. Tests should cover 1.9 against 1.10, equal versions, and names with different numbers of parts.